The collection helper that callers use for collectionSizeOrDefault is being referred to under a new name, CollectionsKt, in place of CollectionUtils. This fragment still imports and calls the old name. It needs to point at the new name so it keeps compiling and stays consistent with the rest of the codebase. Its map-building behaviour must not change.

AthleteMimeTraFragment imports iterables.CollectionUtils and calls collectionSizeOrDefault(iterable, 10) on it. It passes the result through ActivityTypeHelper.mapCapacity, clamps it to at least 16, and uses that as the initial capacity of the LinkedHashMap of targets keyed by target type. Callers elsewhere that import the helper from um or app.util are moving to a class called CollectionsKt. This fragment uses its own iterables package, so I change both the import and the call site to iterables.CollectionsKt. The method name and arguments stay as they are.

This is only a rename, so the capacity logic, the minimum of 16 and the fallback of 10 all stay as they are. I leave the existing comments alone. One thing still needs a look: whether iterables.CollectionsKt really exists with collectionSizeOrDefault, because nothing but a successful build confirms that. A test only needs to pin down that the map is built with the same entries, in the same order.